The sign-in result handler has leftover local variables and imports that do nothing. It pulls SignInHelper.logger into a local it never uses and reads ClientFactory.api into a ScoreSubmitter local it never uses. This produces unused-variable and unused-import warnings and makes the sign-in flow harder to read. I want this dead code gone with no change in behaviour.

In onActivityResult, when the result code is RESULT_OK, the handler assigns SignInHelper.logger to a local Logger that nothing reads. Later, just before it checks the GoogleSignInAccount with Preconditions.checkNotNull and builds options through ClientFactory.buildOptions, it assigns ClientFactory.api to a local ScoreSubmitter that is also never used. The imports for SignInHelper, Logger and ScoreSubmitter exist only for these two locals. I am deleting the two locals and those three imports. I'm keeping the canceledStatus and data locals, since they stay in place.

One subtlety is that reading a static field can trigger class initialization the first time. Dropping these reads could change when SignInHelper or ClientFactory initializes. ClientFactory is still touched right after through buildOptions, so its timing probably stays the same. SignInHelper's static setup probably has no side effects the flow depends on, but that still needs a look. The same pattern of unused ClientFactory.api locals appears in SignInFailureHandler, MainActivity and ResetDialogListener, and I'm cleaning those up the same way. A test only needs to confirm that the module compiles and that the RESULT_OK and non-OK paths still behave as before.